The progress-dialog factory method is being unified under a single name, and the buffer-loading code in PosLoginManager still calls it through `createProgressDialog`. The login step that loads currencies, goods and contractors into the buffer needs to use the unified name so it keeps compiling and showing progress.

Right now `loadCaches` asks `dialogHost.createProgressDialog` for an `EventQueueCallback` three times, with the titles for currencies, goods and contractors and the arguments `0, true, true, false, false`. Each callback is attached as a progress logger to the matching cache, awaited, and then reset to null. The sibling loaders call the same kind of factory under different names (`createProgressDialog`, `createProgress`), and all of them are moving to `createPanel`. Once that happens, the old name probably no longer resolves here.

The simplest fix is to rename the three call sites and leave the arguments and the logger attach/reset sequence exactly as they are. I'm not adding a compatibility alias, because every caller is switching over together. I should still check that `createPanel` on the type of `dialogHost` takes the same parameter list and returns an `EventQueueCallback`. A test should confirm that each of the three loads still opens a dialog with the right title and that the progress loggers are cleared afterward.